The card consume-limit change screen misbehaves in several ways. If the server's return code is null, the screen crashes instead of showing the error path. When the presented card's serial does not match the account, the limit change has already been applied on the server but is never undone. A Bluetooth scan that finds more than one matching reader triggers more than one connect. Each connect attempt leaves a worker thread running forever. Closing the screen leaves the timer running and any open reader dialog leaks its window. The screen should fail cleanly and leave nothing behind.

The result handler checks the server's return code with reCode.equals("AAAAAAA"). The comment above it already says any other code, including null, should go to the error branch. As written, a null code throws before any branch runs. Turning the comparison around to "AAAAAAA".equals(reCode) makes the code do what the comment says, with no extra null check.

Later in the success path the account's stored serial, CARDSERIALNO, is compared with the one read from the card through getCardSerialNo(AID). On a mismatch the code only posts message 48 to mHandler. By this point the server has accepted the consume-limit change, so just showing a message leaves the server changed while the card is not. I want the mismatch to go through the existing rollback, rollbackConsumePwd, so the server change is undone. I still need to check that rollbackConsumePwd reports the failure to the user the way message 48 did. I'll update the comment so it says a mismatch undoes the server change.

In the scan callback the loop over resultList overwrites address for every device and posts message 11 for each match. Two matching readers in range mean two connect attempts, and address ends up as whichever device came last. Breaking out of the loop after the first match keeps address on the matched device and sends exactly one message 11. I'll rewrite the comment to match.

The connect runs on a fresh thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so every connect leaves a thread parked for good. The natural end point is the connect result. I'll capture Looper.myLooper() before connecting, and pass in an anonymous subclass of connectCallback whose onResult(int, String) calls super first and then looper.quitSafely(). This keeps the existing result handling untouched and lets the thread finish. I need to confirm that connectCallback can be subclassed and that onResult has that exact signature. quitSafely needs API 18, so the minimum SDK needs a look. If connect never calls back, the thread still hangs, but that is no worse than today.

For teardown, onDestroy dismisses progressDialog but not the reader dialogs that three separate methods create as local final Dialog objects. It also leaves the timer running, which could touch a dead activity. I'll keep a readerDialog field, assign it in each of the three places right after the dialog is built, and dismiss it in onDestroy. I'll also call stopTimer() there. One field is enough because only one reader dialog is on screen at a time, and each new one replaces the reference. I'll check that stopTimer tolerates a timer that was never started.

Tests should pin down the following. A null return code reaches the error branch without an exception. A serial mismatch, including an empty serial on either side, invokes the rollback rather than only the message. A scan list with two matching devices yields one message 11 and the first device's address. The connect thread exits once onResult fires. Destroying the activity with a reader dialog open and the timer running leaves no leaked window and stops the timer.